The cloud and spark loops in ExplodeParticles use variable names that don't say what the values are. In the cloud loop, the uniform value in [-1, 1] that sets the vertical component of the sphere direction is called allowedDeviation. The cube-root-scaled distance from the center is called allowedDeviationFinal. In the spark loop, the size multiplier has a misspelled name, wSizeMultiplayer. These names make the sphere-sampling math hard to follow and easy to misread. I want the names to describe what each value is. The particle behaviour must not change at all.

Right now the cloud loop picks an azimuth a, then draws a value in [-1, 1] and stores it in allowedDeviation. Its square is subtracted from 1 under a square root to get the horizontal factor sqrt. Its absolute value drives vy. So it is really the y component of a unit direction. The second value, allowedDeviationFinal, is burstWidth * 0.5 times the cube root of a uniform sample. That is the distance from the center, and the comment above it already explains the cube root as spreading points evenly through the volume. Neither value has anything to do with a "deviation". A reader has to work backwards from the formulas to see that this is uniform sampling in a ball, flattened and folded into the upper hemisphere.

I'm renaming the first value to unitY and the second to radius, and updating every use: sqrt, vx, vy and vz. With those names the code reads as direction times radius, which matches the existing comments. I considered a helper method that returns the offset vector. I'm not doing that, because vy carries the abs and 0.8 flattening inline, and pulling it out would be more restructuring than a naming fix needs. Only the names change here.

In the spark loop, wSizeMultiplayer is a misspelling of multiplier. I'm renaming it to wSizeMultiplier at its declaration and where it is passed into add. Both variables are locals inside their loops, so nothing outside the method can refer to them and no other file needs to change. The order of RANDOM calls has to stay exactly the same. If it changes, seeded runs would produce different particles, so I'm leaving every expression as it is apart from the identifiers.

No new behaviour needs a test. If there is an existing test that seeds RANDOM and checks the generated particle positions, widths or sizes, it should pass unchanged, and that confirms the rename is pure. Compiling is the main check, because it catches any use of the old names I might miss.